Mimic chests misbehave. Which chests have already been opened is tracked for the whole game, so opening a chest at some coordinates in one dimension or save means the chest at the same coordinates in another dimension or save can never become a mimic. The check for a "natural" chest also does not reliably tell world-generated chests from ones players place.

Separately, the custom zombies (mimic, SWAT, soldier, barbarian and others) drop the vanilla zombie loot instead of their own configured drops. They can also stall in idle looking when they should be attacking.

I want mimic rolls tracked per world, limited to generated chests, each mob's own drops, and prompt attacks.

At the moment `openedChests` is one static `Set<Long>` keyed by `pos.func_177986_g()`, the block position packed into a long. Nothing in that key says which world it belongs to. A chest that rolls into a mimic at some coordinates in the Overworld marks the same coordinates as used in the Nether, the End, and any other save loaded later in the same session. The set is never cleared, so it only grows.

I'll key the state by world instead: a `Map<World, Set<Long>>` backed by a `WeakHashMap`. That way, once a world is unloaded and nothing else holds it, its entry can be collected. A plain `HashMap` would keep dead worlds alive. `World` probably relies on identity equality, which suits this. In the interact handler I use `computeIfAbsent` for the lookup, so the set always exists. Later in the same handler I can then call `get(world)` to add the id without a null check. The data is still kept only in memory. A chest that turned into a mimic is cleared and removed anyway, so I don't need it to survive a restart.

`isNaturalChest` currently just calls `isChestInDungeon`, which is the wrong question: a dungeon is not the only place the world generates chests. I'll look at the chest's loot table instead. A generated chest keeps its loot table until it is first filled, and a placed chest has none. So `func_184276_b() != null` on the `TileEntityChest` is the test. The interact event probably fires before the container opens and fills itself, so the loot table should still be there when I check. An edge case: once a generated chest has been opened and filled, it no longer counts as natural. That is acceptable, since it has already been looted.

For drops, each of these mobs extends the vanilla zombie, which supplies a loot table. As far as I understand, the loot path only falls back to the item drop hooks like `func_146068_u` when the loot table is null. So I'll override `func_184647_J` to return null in every custom zombie class. This is the same edit in the mimic, SWAT, soldier, electro giant, barbarian, PvZ2, bucket, putis and bandit classes, and in the others that share the pattern.

For the AI, every one of these classes adds `EntityAILookIdle` at priority 1, ahead of `EntityAIAttackMelee` at 2. The two probably compete for the same control bits. Sitting at a higher priority, idle looking can then block melee from starting, which would explain mobs staring around instead of attacking. I'll move `EntityAILookIdle` to priority 4 in all of them, below the attack task, and fix the bucket zombie's comment about the ordering. The mimic's comment still describes the three added tasks as sitting at priorities 1 to 3; it needs a look.

Tests should pin down several behaviours:
- A mimic roll at a given position in one dimension does not stop a chest at the same position in another dimension from rolling.
- A player-placed chest never becomes a mimic, while a generated chest can.
- Each custom zombie drops its configured item rather than zombie loot.
- A mob that is idling starts its melee attack when a target shows up.